Several places in the Elasticsearch query code wrap values in explicit arrays before passing them to varargs methods, or build them element by element. This adds noise and compiler warnings. The code should pass values directly, with identical behaviour and less boilerplate.

In filterscorer, QueryBuilders.multiMatchQuery is called with the text "安徽省" and an explicitly built new String[]{"meta_法院_省",""} for the fields. Later, a one-element String[] named ss is allocated, filled with SimCaseConfig.IndexName, and handed to builder11.setIndices. Both parameters are varargs, so the arrays are only ceremony. Passing the field names and the index name directly gives the method the same array, so the queries and the target index do not change. The empty field name "" is still passed, as before. I keep it, because this is a cleanup and not a change to the query.

The same idea applies elsewhere. The multi class passes new String[0] to the MultiMatchQueryBuilder constructor and can drop it. LawSimAlg builds reason with index assignments and also creates a FilterBDU it never uses. NestedStatsAlg uses a raw Iterator plus casts where a typed wildcard iterator works. For tests, compiling is the main check. A quick assertion that the built multi-match and search request produce the same serialized source as before would confirm nothing changed.